Several names in the game canvas code say the wrong thing, and that makes the brick collision code easy to misread. The brick lookup routine is named as if it only finds a brick, but it also applies the hit to it. Its per-brick companion is named as if it only checks. Elsewhere, parameters and locals are one-letter or vague: the padding routine, the sound player, the score adder, the brick category mapping and the digit-by-digit square root routine. Each name should say what the code does, so readers don't assume side-effect-free lookups. Gameplay, scoring and drawing must behave exactly as before.

The routine that maps a point to a grid cell, findBrickAt, is named like a pure query. Its own comment at the corner-collision call site says it "applies the hit itself", and the ball reflection logic relies on that. The per-brick routine checkBrickAt has the same problem: it takes a directHit flag and tracks a changed result, so it can modify the brick. A reader skimming the collision loops would not guess that calling these routines damages bricks. I want each name to carry the side effect, so I'm renaming them to hitBrickAt and hitBrickIfTouched.

The rest of this pass is the same kind of cleanup, in places where a name gives no hint of meaning. In padNumber, the parameter p is the target width, so it becomes digits. In playSound, number indexes the sounds array and a is passed to play, so they become slot and loops. In addScore, a becomes points. The category mapping returns f, which becomes category. title_x and Sound_Frame become titleX and soundFrame, to match the camelCase used around them, such as startY and nameX. The integer square root routine is the worst case. Its comments describe pairs of digits and the "double the root and append a digit" divisor, yet the code calls them mem, x and standardLimit. Renaming them to pairs, digits and divisor makes the code match the comments, and mag becomes length.

I considered a deeper fix suggested by the collision code itself: split finding a brick from applying the hit, so the lookup really is a pure query. That would mean restructuring every caller and the reflectBall sequencing, which carries real risk of changing behaviour. The ordering of corner checks and which hit counts first matters here. A rename makes the side effect visible without touching logic, so I'm keeping this strictly behaviour-neutral.

Renames carry their own risks. Comments that mention the old names have to follow. The grid-cell comment near the ball effect code refers to findBrickAt's arithmetic, and so does the corner-path comment. Inside the square root routine, I need to make sure the new local names length and digits don't clash with anything already in scope there. I also need to keep p.length() as a method call and not confuse it with the new local. padNumber's new parameter name digits is local to that method, so it doesn't collide with the square root routine's array. Any other caller of these private methods needs a look, though the Java compiler will catch missed direct calls.

What the compiler will not catch is lookup by string. The rules test reaches private methods by name through Phone.call, with "findBrickAt" as a literal. That literal has to become "hitBrickAt", or the test fails at run time and not at build time. I'll search the test sources for any other string references to checkBrickAt or the other renamed methods.

As for testing, the existing rule test already pins the important behaviour, and it should keep passing unchanged apart from the method name. A brick at index 11, the first cell of the next row, probed at point 170, 30, returns -1, and the brick's state stays 1, so a corner on the right wall does not wrap into the next row's first cell. Beyond that, I'd want the square root routine checked against the values its comment quotes: 916 gives 30 and 4264 gives 65. padNumber should still give "000042" for 42 at six digits and "999999" for an overflowing number. The 5000-point life threshold in addScore should behave as before.